The dashed border drawer does not build: the call that turns the Android `DashPathEffect` into a Compose path effect does not resolve. It should compile and keep drawing the same dashed stroke, so screens using this border can build and render again.

Right now `DashedBorderDrawer` builds a `DashPathEffect` from the intervals array and converts it with `asComposePathEffect()`, imported from `androidx.compose.ui.graphics`. The Compose graphics package probably has no extension by that name for `android.graphics.PathEffect`. The interop helper for going from an Android path effect to a Compose one is `toComposePathEffect()`. The `as...` naming belongs to the opposite direction, `asAndroidPathEffect()`. So the import and the call site probably fail to resolve, and that breaks compilation.

The fix is to rename the import and the one call to `toComposePathEffect()`. Nothing about the stroke changes: the same `DashPathEffect`, intervals and phase go into the same `Stroke`, with the same `strokeWidth`. I don't want to rebuild the effect with Compose's own `PathEffect.dashPathEffect`, because that would change more than the failing name. No other file needs touching. A test only needs to confirm that the file compiles and that the drawer still produces a stroke carrying a non-null path effect.